The main screen's test suite checks that the bottom bar switches pages, but it never checks the third ("mine") tab's own entries. Nothing confirms that tapping "my voice", "ObreFen" or "feedback" opens the right screen. A broken click handler or a wrong feedback URL or title would go unnoticed. The suite should open that tab from the bottom bar and confirm that each entry launches its screen. For feedback, it should also confirm that the web page gets the expected survey address and a toolbar title matching the app's feedback string.

Today MainActivityTest drives the bottom bar through `bar` and `activity.selectNavType`. It checks the result with `assertShows`, which idles the main looper once and then asserts four things: the pager's current item, that the fragment tagged "f" + position has the expected class, that it is resumed, and that its bottom item alone is drawn selected. The existing checks cover the home page and `VoiceCategoryFragment`. No test reaches the third page, `ThirdTabFragment`. Its entries start activities, so a regression there, such as a missing listener, a wrong target class or a changed extra, would stay silent.

I want one test that clicks the third bottom item (child index 2) and asserts the pager shows `ThirdTabFragment` resumed. It then clicks `myVoiceEntry`, `obreFenEntry` and `feedbackEntry` in turn. After each click it reads the intent with Robolectric's `shadowOf(activity).getNextStartedActivity()` and compares the component class name against `MyVoiceActivity`, `ObreFenActivity` and `WebActivity`. Clicking views on the real activity is better than calling the fragment's handlers directly, because the point is that the layout wiring works. Reading the next started activity after each click keeps the intents in order and stops one assertion from matching another entry's launch.

For feedback, the class alone is not enough. I also pin the extras: the "extra" string should be "http://feedback-form.example/survey", and "toolbarTitle" should equal `activity.getString(R.string.feedback)`. Those two values are what the user actually sees. I compare the title against the resource, not a literal, so translations don't break the test. I should still check that the fragment really uses those extra keys and that URL before relying on them.

One more thing has to change. A single `ShadowLooper.idleMainLooper()` probably isn't enough when a page is first reached. The pager likely needs a layout frame or two before it creates and resumes a page it hasn't shown yet, and the choreographer's frame callbacks are scheduled in the future. So `assertShows` should idle the looper forward by a short span, 100 milliseconds, which is enough frames to lay out and resume the page. This also keeps the existing tests valid. The test also needs `TimeUnit`, `Intent`, `shadowOf` and the target classes imported.